In the guess/bet dialog, clearing the deduction or unchecking its checkbox resets the displayed amounts to "0元", but the stored amounts keep their old values. Submitting the bet can then use a stale deduction. The stored amounts should always match what the dialog shows.

The dialog keeps two internal amounts, ktMoney for the deduction and tzdfzeMoney for the bet total. In four places it only updates the UI. In the else branch where tzdfyeMoney is reset from tzdfzeMoney, mtvktje is set to "0元" but ktMoney is left as it was. In the method that refreshes the balance texts (mtvnbbsy, mtvktje, mtvnbb), the same thing happens. In the input listener, when initCheckBox() runs, tzdfzeMoney is not updated to the newly entered money. In the branch where input is empty, it is not cleared either. So any later calculation or submission that reads these fields probably uses old values.

The fix is to assign ktMoney = 0 next to each place that sets mtvktje to "0元". In the listener branches, set tzdfzeMoney to money, or to 0 when there is no input. I am not recomputing from the TextViews because parsing display strings would be fragile. A test should check that after unchecking, or after clearing the input, the stored deduction and total are zero, or equal to the entered amount where one is given.